The type that the sign-me client returns for a signature process is called SignatureResult2. The name says nothing about what it holds, which is the process ID plus one result per document. Rename it to a descriptive name so callers such as the remote seal service read clearly and the odd numbered suffix goes away.

The sign-me API session parses the "signatureProcess" element of an answer into a SignatureResult2, which holds the process id and a list of ItemProcessingResult. That type flows out through SignMeApiSession.requestSignature and createSignatureProcess, and through SignMeRemoteSigner's requestSignature, createSignatureProcess and createSignatureProcessForSigner. In RemoteSealService it appears twice: once for the first request, which only reports the process status, and once for the final request, whose items supply the signatures. I am renaming the class to SignatureProcessResult. I am not adding a new wrapper or alias, so no trace of the numbered name remains.

This is purely a rename with no change in behaviour. The class moves to a file matching its new name, and every signature and local variable that uses the old name has to follow. In this service that means the two local declarations, and their logic stays as it is. I should still search the project for any other references, such as tests or other callers, that would stop compiling. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.